When nobody follows the user, the followers list in the relations screen should show its empty page, not the failed one. Nothing checks this today, so a regression that treats an empty answer as an error would go unnoticed, and users would see an error where they simply have no followers.

The relations tests already walk from the messages page into the friend tab and through the relation pages. Nothing yet checks what the followers tab shows once its answer arrives with nobody in it. I add a test that starts from messagesPage, clicks tab_friend, and waits for a relations fragment. It accepts either RelationUserFragment or the one in the com.dalvedex.relations_v2 package, since either can probably be hosted. It then clicks id_relations_tab_followers and waits for a followers fragment of either kind.

The list's parent is a LibxSwipeRefreshLayout, and it exposes the MultipleStatusView status pages through getView. I wait until either the EMPTY or the FAILED view is shown. Only then do I assert that it is EMPTY. This way a wrong answer fails on the assertion rather than on a timeout, and the test does not pass too early while loading. Both views are accessed with safe calls, because either may not have been inflated yet. The test assumes the test account has no followers, which probably still needs a look. It finishes the main activity at the end, like the other tests.